Song-open transitions are passed to overridePendingTransition as raw integer resource ids. That is unreadable, and it breaks silently whenever resource ids are renumbered. The code should name the enter and exit animations through the generated R.anim references, and the behaviour should stay the same.

In SongOpenAction, when the song book fragment still has an activity, the code calls overridePendingTransition with two bare literals, 2130771982 and 2130772021. A comment says these are the enter and exit animations, but nothing says which resources they are. The same pair appears in several other places that open a song, and a second pair, 2130772002 with 2130772021, is used for the dialog-style opening. These literals only match as long as aapt keeps assigning the same ids, so any resource change can silently point them at the wrong animation or at something that is not an animation at all.

I'll map 2130771982 to R.anim.activity_in_from_bottom and 2130772021 to R.anim.no_anim, and add the R import. The null check on getActivity() stays as it is. I'll swap to the references directly rather than adding shared constants, because R is already the single source. The same substitution is needed wherever these literals recur. A check should confirm that opening a song still slides in from the bottom.